Every static web page link in EMPStaticPages (contact us, disclaimer, FAQ, terms, seat plan, cinema house status, privacy) points at the production web server, and that address is hard-coded. That makes it impossible to aim the app at a staging or local server for testing. The base address should be configurable through the system property cinema.web.url, and it should fall back to today's production address when the property is unset.

Right now each URL method in EMPStaticPages passes the same literal production base URL into String.format. Most of them use the shared format template with langCode and a content name. seatPlanUrl and cinemaHouseStatusUrl build their own paths. Because the base appears seven times as a literal, the only way to change the server is to edit source. I want to read the base once into a private final field, webBase, using System.getProperty with the current address as the default. Every method then uses that field.

An instance field fits better than re-reading the property in every method. Each object settles on one base when it is constructed, so all its links stay consistent with each other. A static field would fix the value when the class loads, and tests would then have a harder time setting the property first. One thing I'm leaving alone: the default ends in a slash, and the templates add another "/" after it, so the result contains a double slash. That is the existing output, unchanged. A caller who supplies a property value without a trailing slash gets a single slash. A test should check that with the property unset, each method returns exactly what it returns today. With the property set before construction, every method should use the new base, and the paths and parameters should stay as they are.